The post timeline code no longer compiles against the current APIs. The name-prefix helpers and the user-centre singleton have changed shape, so building post header data fails. The header mapping needs to match them again so the timeline builds and shows headers as before.

The header builder fills PostTimelineHeaderData. It reads the subdomo and user names through withDPrefix and withUPrefix as if they were properties. It checks whether a private post belongs to the current user by calling UserCenter.instance() as a method. Those signatures have probably moved, with the prefix helpers now functions and instance now a property. So the call sites need to become withDPrefix(), withUPrefix() and UserCenter.instance. Wrapping the old forms in local shims would only hide the drift. The sibling files need the same kind of alignment: the footer mapping moves to commentCount, the long-click calls now pass the trace as aiRecTrace, and the visibility callback uses onError.

Nothing else in the header builder should change. The other fields are read the same way, and the ONLY_MYSELF check still compares uids through a null-safe getUser()?.uid. I still want to confirm what withDPrefix() and withUPrefix() actually return, so the displayed names stay identical. A test should check that both prefixes come out as before. It should also check that isShowVisibilityPrivate is true only for the owner's ONLY_MYSELF posts, and false when no user is logged in.